Today the only way to get mappings and pathways from the MapManStore into a project is the all-or-nothing sample-data install. A user who wants just one more mapping, or a couple of particular pathways, has no way to fetch them. The mappings group should offer "Download mappings ...", and pathway groups should offer "Download pathways ...". Each should let the user pick resources from the store and add them to the project, with pathways bound to a mapping the user chooses. Files should go where the sample data live, or, when none are installed, to a folder the user names.

At the moment the installer's install(rootDir) is the single path from the store into the project tree. It saves mappings with installMapping and pathways with installPathway under the sample-data root, but it does not keep that root anywhere afterwards. The tree nodes have no popup that reaches the store. So the building blocks exist (downloadRessources, installMapping, installPathway, mkdir, getWritableDirectory, tree.chooseMappingContainer), but nothing puts them together for a selective fetch.

I'm adding a download(type, pathwayListNode) on Installer that reuses those pieces instead of writing a second download path. For it to save "where the sample data lie", install has to remember rootDir in a field. When that field is still null, the user is asked via getWritableDirectory. A null group means mappings go to the mapping list; otherwise pathways are added to that group, bound to a mapping the user chooses. ProjectTree gets a threaded download wrapper that mirrors the install thread: start/stop activity, an error dialog, then a shared reload(), which I factor out of the install code. PathwayListNode keeps its tree and opens a one-item popup through a new showPopup helper. The mapping list node needs the same popup, and probably other nodes change as well.

The edge cases are several. If the user cancels the store list, download returns early. Choosing no mapping for pathways also aborts, and so does declining the save folder. Pressing OK with nothing selected probably leads to the store's own "No Mapping selected!" message, and that needs a look. The save directory is asked for once and then remembered in the field. It is used for later downloads as well. The reload runs on the EDT after the worker finishes.

The test in InstallerTest should drive this end to end against the local server from serve(). It needs a pick step that selects named entries in the JList of a dialog titled "... from MapManStore server". First, an empty pick must yield the "No Mapping selected!" message. Next, downloading "Additional mapping 205" with no sample data installed must prompt for a folder, which is the temp root. Then "Hormones 165" and "Overview 77" are downloaded, bound to that mapping. I'll assert the container list, the pathway children, the file path under pathways/, the bound mapping name, and that showPathway completes.